The student-list screen is hard to read. The click handler for the top-bar confirm button is named onClick3, as if there were several numbered siblings. A field called requestCode is shadowed by the parameter of the same name in onActivityResult, so the code needs this.requestCode to tell them apart. The adapter's views are named cl and num. I want clearer names throughout, with behaviour unchanged: the same detail request, the same result handling and the same counts text. This is part of a wider naming cleanup across related screens, so the code is easier to maintain.

Today the activity keeps a private int requestCode set to 100. It passes it to startForResult when a class row is opened, and it compares it in onActivityResult. That method's own parameter is also called requestCode, so the comparison has to read requestCode == this.requestCode. This works, but it is a shadowing trap: dropping "this." would compare the parameter to itself, and the check would always pass. Renaming the field to detailRequestCode removes the ambiguity. Both uses can then refer to it plainly, and the value 100 stays the same. I prefer this to renaming the parameter, because onActivityResult is an override and keeping its parameter name matches the framework signature.

The top-bar handler onClick3 is annotated with @Click(R.id.topbar_right_icon). The numeric suffix carries no meaning, so I am renaming it to onClick. The annotation-generated subclass CZJLStudentListActivity_ calls CZJLStudentListActivity_.this.onClick3(view) inside its listener, so that call must become onClick(view) or the build breaks. Whatever generates that file probably does it on rebuild anyway, but the checked-in copy has to agree. The comment in readIntentExtras also names onClick3 as the producer of the "." and "," id format, so I am updating it to onClick. Other methods called onClick, such as anonymous View.OnClickListener implementations, live in their own classes and do not collide with this one.

In bindItem, cl and num become classNameText and countText. The selection logic stays as it is. A class shows a count only when selectedStuId is non-empty and classId matches that row's class_id. The count is the number of comma-separated entries in getStu_id, or 0 when it is empty, and every other row shows "已选择0名学生". I am not touching the split or the comparison.

The same cleanup runs in the sibling detail screen (onClick2 becomes onClick, plus clearer view names) and in a few other activities, so naming stays consistent. Since behaviour should not change, the useful checks are these. Tapping confirm still fires the handler through the generated listener. Returning from the detail screen with RESULT_OK under request code 100 still updates selectedStuId, including the case where stu_id comes back as an empty string. A result arriving under any other request code is still ignored.